The generated binding for the common vod card still calls text and view helpers with unclear names, spread over several packages. In this file, text goes through two differently named helpers. Background URL and visibility go through com.adapter.BindingAdapters. Sibling bindings (download item, play sources, comment reply, other vod cards) are moving to one consistent set of binding adapters. This card should use the same shared text adapter and the same view adapter as the others, so the helpers live in one place and the bindings read consistently.

In executeBindings, once the 0x3 dirty mask is set, the card writes every view in one pass. It sets the background URL on mboundView0 through com.adapter.BindingAdapters. It loads the static image through ImageBindingAdapter.loadImageStatic. It sets the three labels, actors text and general text through com.ek1.hoM.Qxf, and the title and summary through com.s2x.aZT.u2N. Label visibility goes through com.adapter.BindingAdapters.setVisible. The names hoM.Qxf and aZT.u2N are unclear, and the comment above the block only records which views use which.

I am switching every text write to com.text.TextBindingAdapter.setText. The background URL and visibility calls move to com.app.adapter.ViewBindingAdapter. The image call, the dirty-flag check and the visibility booleans stay as they are. This matches what the sibling bindings are getting. One alternative is to keep a split and route title and summary through a hide-when-empty helper. The other common card binding does that with setTextOrHide on ViewBindingAdapter. I am not doing that here: this card sends all seven texts through setText. That matters because aZT.u2N may have behaved differently from hoM.Qxf, for example around null or empty values. I still need to check that before relying on setText for title and summary. The comment naming aZT.u2N and hoM.Qxf becomes inaccurate and needs a look.

Other callers of com.adapter.BindingAdapters and the old text helpers probably remain in files I am not touching. Those helpers should only be removed once nothing references them. A test should bind a vod with empty and non-empty labels and check three things: each label's text, its visibility, and that the title and summary text show the expected values when null or empty.